The language-selection click handler resets the "main_page_first_timer_started" flag through PrefsManager's companion instance, with a raw MMKV cast, before opening MainActivity. The handler should use the shared MMKV accessor that the rest of the app uses, so the flag is written to the same store that other code reads.

Right now, when the user picks a language and the flow goes on to MainActivity, the handler writes false to "main_page_first_timer_started". It does this by reaching into PrefsManager.Companion.getInstance().mmkv and casting the field to MMKV. That ties the handler to PrefsManager's internal field and needs an explicit cast. Other code probably gets its MMKV through MediaLoaderHelper.getInstance().getMmkv(), so I want this handler to use that typed getter. I'm not adding a new wrapper, and I'm not keeping both paths.

The branch that adds flag 268468224 stays as it is, and so do the key and the value. I still need to check whether any other callers of PrefsManager remain, and whether both accessors point at the same MMKV instance. If they don't, the reader of this flag could see an old value. A test should confirm that choosing a language on the MainActivity path leaves the flag false in the store that MainActivity reads.